The section constructors name their name parameter differently from class to class: sectionName, sectionNames, cs. None of these match the name field they fill. The classes should share one convention, with the parameter called name like the field, so they read the same and are easier to maintain. Behaviour must not change.

In Page__B1215__sid3 the single-String constructor takes sectionName. It delegates to the array constructor with a null array and then assigns the field name a one-element array holding sectionName. The array constructor takes cs and hands it straight to super. I want both parameters called name. That makes the parameter shadow the inherited field, so the assignment has to go through this.name, while the array element refers to the parameter. If I miss this.name, the compiler should probably reject assigning a String[] to the String parameter, so the error is hard to miss. Behaviour stays the same: a null name still gives a one-element array containing null, not a null array.

The same constructor pair exists in many section classes, Groups and Endless ones among them. Each needs the same rename, including the compact one-line variants and the ones that already write this.name. The comment that still says "sectionName" probably needs a look. A test should check three things: the String constructor gives a one-element name array, a null argument still gives an array holding null, and the array constructor passes its argument to super unchanged.